The viewport is passed to `Canvas2.setBounds` and to each scene's `onNavigate` as two corner points (x0,z0 and x1,z1). Those calls should receive the viewport as position and size (left, top, width, height) instead. That way scenes and the canvas get the viewport in the form they need.

Right now `BaseScreen` reads `viewport.x0`, `z0`, `x1` and `z1` in three places and passes those four values on. `renderFrame` hands them to `canvas.setBounds` on every frame. The scene-entering path calls `entering.onNavigate` with them, but only when no message is pending. The refresh path calls `screen.onNavigate` on the current scene. Because the viewport is being changed to store left, top, width and height, these three call sites need to read the new fields. I'm keeping the four-argument calls rather than passing the viewport object whole. That keeps `setBounds` and `onNavigate` signatures as they are and limits the change to what the calls read.

The risk is meaning, not compilation. If `setBounds` or any `onNavigate` override still treats its last two arguments as a far corner, passing width and height will quietly shrink or shift the bounds whenever left or top is not zero. I still need to check those receivers and the viewport type itself. A test should use a viewport with a nonzero origin and confirm that the canvas bounds and the navigated scene's area match the intended rectangle.